The coroutine continuation classes box each finished value by calling the `kotlin.Result` constructor directly, repeated in every class. We want one shared way to box these completed results. That keeps the wrapping consistent in all continuations and stops each file depending on how `Result` is built.

Right now `SeptenaryCallContinuation.invokeSuspend` sets the sign bit on `label` and re-enters `this$0.sendRequest(null, this)`. It hands back `COROUTINE_SUSPENDED` untouched and wraps any other value with `new Result(...)`. The onboarding continuations, the OTP continuations, `UserStateContinuation` and `LoginContinuation` use the same pattern, so the `Result` construction is copied all over. I'll switch each call site to the shared `ResultBox.box` helper in `Pd`. I'll swap the `kotlin.Result` import for that helper and keep the suspension check exactly as it is.

The suspended marker must still pass through unwrapped, and only completed values get boxed. One thing I still have to confirm is whether `ResultBox.box` produces an object equivalent to what the `Result` constructor produced. A test should check two cases. A suspended call must return the marker itself, compared by identity. A completed call must return a boxed value whose contents equal what `sendRequest` returned.